The camera scan code is hard to read because several names say the opposite of what the values hold. In the bind task, the field called errorDetail is really the ImageCapture use case, and resultHolder is the reference that keeps the camera provider. In the scanner, the boolean called enabled really picks the front lens, and width and height are passed to the downscaler as limits. Give these fields, parameters and helpers names that say what they are. Camera behaviour must stay exactly as it is. Misleading names make the selfie-versus-document path and the release of the camera easy to get wrong.

CameraBindTask waits on the provider future. If the future fails, it only writes the failure hint into statusText and returns, leaving the holder reference untouched. If it succeeds, it stores the ProcessCameraProvider in resultHolder.element before binding, so the provider is kept even when binding later fails. It then builds a Preview and picks a target and a fallback selector from owner.enabled: front first when true, back first otherwise. Finally it calls unbindAll and binds the preview together with errorDetail, which is the ImageCapture use case. Nothing about errors is in that field, and nothing about "enabling" is in the flag. That mismatch is the whole problem.

I am renaming, not restructuring. resultHolder becomes providerRef and errorDetail becomes imageCapture. In CameraScanner, enabled becomes frontCamera. width and height become maxSidePx and maxBytes, because those are the arguments AttachmentLoader.downscale takes. awaitScan$close becomes finishScan and awaitScan$toLuma becomes captureToJpeg. The luma name is wrong because the bytes from the first plane are run through the downscaler, not used as a luminance buffer. I am leaving the structure alone: the separate if/else blocks for target and fallback, and the Result/createFailure wrapping. Folding them into one conditional would be tidier, but it mixes a behaviour-neutral rename with logic edits and makes review harder. The Thai status text and its concatenation with owner.failHint stay as they are.

The callers have to move in step. FailureHandler's fields become closed, cont and providerRef, and it calls finishScan. The capture callback calls captureToJpeg and finishScan. The dialog listeners get the same treatment: their state flag becomes confirmed and resume becomes cont. DialogOkListener drops its pointless local variables but still sets the flag before resuming. Whatever constructs CameraScanner and CameraBindTask with positional arguments needs a look to confirm the argument order is unchanged, so that frontCamera still lands in the right slot. Any reflection or string lookups on the old field names should be checked too, though I expect none.

A test should pin down that frontCamera true yields DEFAULT_FRONT_CAMERA as target and DEFAULT_BACK_CAMERA as fallback, and that false reverses them. It should confirm that providerRef is set on success before a binding failure and stays untouched when the future fails. It should also confirm that finishScan still runs its release only once when called repeatedly, and that OK followed by dismiss resumes only with true.